Every background request in the app delivers its result through a scheduler taken from a generic lookup in app.scheduler.Schedulers. Nothing at those call sites says which thread that is, even though every callback touches views. Results should be delivered on the Android main thread, and each call site should say so in its own text. That way the threading contract of board actions, comment posting, login, join checks and list loading is plain to readers and stays fixed.

Right now FragmentBoardViewBindingImpl builds its board action and comment requests as CallableObservable chains. Each one calls subscribeOn(Schedulers.io) and then observeOn(getScheduler()), with getScheduler statically imported from app.scheduler.Schedulers. The comment next to the board action chain already says the result is delivered on the main thread. The code does not say that, though. It depends on whatever getScheduler happens to return. The callbacks, such as BoardActionCallback, update the fragment and its binding, so main-thread delivery is a real requirement. I want the code to state that requirement, not just the comments.

I'll swap the static import for app.scheduler.AndroidSchedulers.mainThread and use mainThread() in both observeOn calls. I could have kept getScheduler and written a comment saying what it returns, but then the real behaviour would still live somewhere else. The same pattern is repeated across LoginActivity, EmailCheckWatcher, TaggedHolder, BoardListFragment, MyCandyFragment, BoardSearchFragment, MyBoardFragment, LocationAlertFragment, ScreenRunnable and FragmentBoardWriteBindingImpl. Some use static imports and some use fully qualified names, and all of them need the same edit. The listDisposable assignment and the subscribe order stay as they are.

I still need to check that AndroidSchedulers.mainThread exists and is backed by the main looper. I also need to check whether getScheduler has any callers left after this. A test should pin down that the BoardActionCallback and RequestTask results arrive on the main looper while the task itself runs off it.